The time range dialog calls its RecyclerView and LinearLayoutManager through cryptic one-letter methods such as a(...) and o(). They are hard to read and tied to a particular support library build. The calls should use the public, documented API names so the dialog stays readable and keeps compiling against the library.

In TimeRangeDialog, the list is positioned with list.a(position) inside a posted Runnable. attachSnapScroll registers its listener with recyclerView.a(listener), the snap correction runs recyclerView.a(0, offset), and selectedIndex reads LinearLayoutManager.o(). From the argument shapes and the surrounding intent, these are probably scrollToPosition, addOnScrollListener, smoothScrollBy and findFirstCompletelyVisibleItemPosition. The sibling TimeRangeDialog2 and the fragments using the same lists are getting the same mapping, so I'll use those names here too. o() has to become findFirstCompletelyVisibleItemPosition and not findFirstVisibleItemPosition. That keeps the index meaning the item that is fully in view once snapping finishes.

Behaviour should stay the same. The posted Runnables, the idle flag and the offset math stay put. One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION while an item is partly scrolled, so callers of selectedIndex keep whatever handling they already have. A test should open the dialog at a given position and pin that it lands there. It should then fling, check that the list snaps to an item, and check that selectedIndex reports that item.